The debug log screen misbehaves. Opening it does not set up its title bar properly. Clearing logs does not reliably show the "日志已清除" message on screen. Each time the screen is opened, the tag keys pile up again in the shared log config, so the tag list, the check mark and item clicks fall out of step. The screen should open cleanly, confirm clearing, and mark the saved tag correctly every time.

In onCreate the activity goes straight from setContentView to initSwipeBack and then uses titleBar. It sets the right button's visibility, sets the title, and hooks up the clear button. Nothing in this method locates the title bar first, so titleBar is probably never bound. I'll call initActionBar(this) before those lines. The clear handler calls LogManager.clearLogs() and then ResourceHelper.showToast. I'd rather show the toast through ToastUtils.show with LogActivity.this as the context. That ties the message to this screen instead of to whatever ResourceHelper uses internally.

The bigger bug is the tags. The loop adds each bare key to LogConfig.getInstance().tagKeys, which is a singleton that outlives the activity. Every reopen appends the same keys again. The check-mark loop and onItemClick index tagKeys by list position, and those positions only line up on the first open. I could build a fresh list, but other code probably reads LogConfig.tagKeys. So I'll clear it right before refilling, in the same order as the rows that show "group: key". A test should open the screen twice and check that tagKeys still holds one entry per row. It should click a row and check that the tag is saved and that the next open shows that row checked. It should also check that clearing deletes the files and raises the toast text.